Post detail links built by the post list adapter break when a post's nickname, content or community name contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The query string gets truncated or misparsed. Those free-text values need to arrive on the receiving side intact.

In PostListAdapter, getQueryId builds a query fragment by concatenating raw values: postId, nickName, content, postTime, userId and communityName, each joined with "&key=". The user-written fields go in unescaped. A "&" in content starts a bogus parameter, a "#" cuts the rest off, and spaces or Chinese characters may be rejected or decoded wrongly. I'll run those three text fields through java.net.URLEncoder with UTF-8. postId, postTime and userId stay as they are, since they are probably numeric or plain identifiers. I'm not adding a general query builder such as Uri.Builder, because the method returns a fragment that callers probably append to an existing URL. Encoding each value in place keeps that contract.

There are edge cases. URLEncoder turns spaces into "+", so whatever parses the link probably needs a look to confirm it decodes form-style encoding. Because of data?.x.toString(), a null field becomes the literal string "null", the same value the old concatenation produced. A test should check that content with "&", "=", spaces and multibyte text round-trips through decoding.